When the app picks a new entry on launch, it records that entry's id as already handled before its content is fetched. If that fetch fails, the entry is never shown and is skipped on every later launch. A failed fetch should leave the entry to be tried again next launch.

Right now, after logging the chosen id against the stored "simdikiId", the code writes id into sharedPreferences straight away. It then builds the JsonObjectRequest for urlIcerik. So the baseline rises whether or not the content ever arrives. A network error, or a request that never completes, still marks the entry as seen, and the id check on the next launch rejects it. The baseline write belongs where we know the content came back, so I am moving it to the start of onResponse.

I am putting it before the try block rather than after the JSON parsing succeeds. That choice means a response that arrives but fails to parse, for example with no "haberler" array, still raises the baseline. The error listener and a dropped request leave it untouched. id has to be effectively final to be captured there, which it probably already is. A test should cover both cases: a failed request keeps "simdikiId" at its old value, and a successful response sets it to id.